The login screen's setup code is hard to read and maintain. Its action bar title, the Persian "sign in to account" text, is set through an unclear chained call, `a().a(...)`, that does not say what it does. It probably does not resolve cleanly against the support action bar API the activity relies on.

The background task launches in the login flow also pass their arguments in a different style from the rest of the app. Those launches are registration, password reset, profile image and wallpaper downloads, and the user state update.

The screen should show the same title as before and behave the same, with code that reads plainly and matches the other screens.

In `onCreate`, the activity calls `a().a(...)` with the title string right after building the `DatabaseHelper`. The name gives no clue that this sets the action bar title. The activity extends `BaseFinishActivity` and uses the support action bar, so the readable equivalent is `getSupportActionBar().setTitle(...)` with the same escaped text. I keep the string exactly as it is so the visible title does not change. One edge case still needs a look: `getSupportActionBar()` can return null if the theme has no action bar, and the old call would have had the same dependency. I don't add a guard unless the layout or theme shows that case is real.

The second point is how tasks are started. `LoginTask`, `RequestPasswordTask` and `UserStateUpdateTask` are called with an empty varargs `execute()`. `FileDownloadTask` gets a bare string. The code elsewhere, such as `Comment.loadComments`, `ServiceStarter.start` and `ServicesGetJok.onReceive`, is moving to explicit arrays: `new String[0]` for no arguments and `new String[]{value}` for one. That compiles to the same call, but it makes the String parameter type visible and probably avoids generic-varargs warnings. I could instead leave the implicit varargs calls as they are. I choose consistency with the other files, so every `execute` call in this activity uses the explicit form. The image download still receives `Splash.userImage` or `Splash.userWall` as its single element.

Runtime behaviour should not change. A test should check that the login screen title still equals the same string. It should also check that registration, password reset and the image downloads each still receive the expected parameters: an empty array, or the one URL.